A shared callback/consumer class lives under a misleading package and carries an unreadable name, r0_2, in androidx.recyclerview.widget. It has nothing to do with RecyclerView. Every caller, including the message handler's "not enough" notice, should refer to it by a clear, app-owned name, so the code is easier to read and maintain.

Right now the message handler posts its "not enough" notice by subscribing r0_2(1, notEnough) on an Observable. The Observable is subscribed on the io scheduler and observed on the main thread. The class is imported from androidx.recyclerview.widget. Its name says nothing about its role, and its package wrongly suggests it belongs to the RecyclerView library. The same class is used in many places: to show toast-style messages with mode 1, as the result callback for UpdateApi.fetchGamePage and reportTaskResult, and with mode 0 inside DownloadTaskManager. A single rename into app.util with a descriptive name fits all of these uses. Splitting it into several classes would not.

In this file I only swap the import and the constructor call. The arguments and the scheduling stay the same, so the behaviour should not change. The rename has to reach every importer at once or the build breaks. That includes the interface signatures and the Kotlin SAM-lambda use in MainViewModel. A compile of the whole project, plus a check that a mode-1 message still appears on the main thread, pins this down.